The payment methods bottom sheet and similar screens still import `ButtonRectangular`, `ThemedText` and `PrimaryIconButton` from the synetra components package. These screens should build against the design system's shared primary button and text components instead, and keep their existing look and call sites.

`PaymentMethodsBottomSheetScreen` renders the "add new card" action through `ButtonRectangular` and passes `isPrimary = true`. Its text comes through `ThemedText`. I want these call sites to resolve to `PrimaryButton` and `ZalneviaText`. The least invasive way is to alias the imports: `PrimaryButton as ButtonRectangular` and `ZalneviaText as ThemedText`. That way the body of the screen stays as it is. I am not adding a wrapper that keeps an `isPrimary` flag. `PrimaryButton` has no such parameter, so the argument has to go from the "add new card" call. The primary look is what `PrimaryButton` draws anyway. The other screen needs the same alias for `PrimaryIconButton`.

Because the aliases keep the old names, every argument these screens pass has to exist on the new signatures. `ZalneviaText` probably matches what `ThemedText` took, but I still need to check each call. For `PrimaryButton` I am adding `annotatedText`, `iconSize` (defaulting to `iconSpacing`), `maxLines` and `minLines`, using `iconSize` for the leading icon and passing the rest through to `ButtonText`. I am also adding an `ActionButton` keyed on `ButtonTypes` for callers that picked a style. Tests should pin down that the default icon size and line limits leave current rendering unchanged, and that the sheet's onClick still fires `onAddNewCardClick`.